When the reference data search screen is recreated, for example after a rotation or after the process is restored, a second search fragment gets stacked into the container. The screen should keep a single fragment across recreation so that the state is not duplicated or lost.

In onCreate, RefDataSearchActivity always builds a new RefDataSearchFragment and passes it to ActivityUtils.addFragmentToActivity for R.id.container_ref_data_search. On a configuration change, the FragmentManager restores the fragment that was there before. The activity then adds a fresh one on top of it, so two fragments sit in the container. The presenter wiring that follows probably binds only to the new instance, and the restored one is left orphaned.

The fix is to ask supportFragmentManager.findFragmentById for the container first and to create and add a fragment only when none is found. I could instead check savedInstanceState for null, but then the reference to the restored fragment is still missing, and the later code needs it. This lookup gives the same variable in both cases. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is the one the presenter talks to.